The exclusive chat room helper keeps its state and collaborators private: the binding, the chat and mic view models, the message adapter, the live room id, the talk time and the mic/speaking/sound observables. Code outside the class, such as the activities that are opened up alongside it, other helpers, or tests, cannot read that state or drive it. We want these members reachable from outside the class so collaborating code can observe and adjust the room state directly. This must not change how the helper behaves on its own.

Right now ChatRoomExclusiveHelper holds binding, chatVM, chatServiceVM and chatAdapter as private constructor properties. liveRoomId, talkTime and the ObservableBoolean fields micApplying, onMic, speaking and soundEnabled are also private. Only the helper's own methods, such as toggleSoundEnabled and init, can touch them. The same need applies to CompChatRoomAct, ChatRoomActivity, MyConversationActivity and ChatUnionActivity, where room ids, view models and some refresh methods also need outside access. So I handle the helper the same way. The other members stay private: role, hostId, draralorRoomId and context.

I am dropping private instead of using a private setter, internal, or a VisibleForTesting annotation. That matches how the activities are being opened. It also gives write access to liveRoomId and talkTime, which callers probably need. The cost is real. The comment says talkTime is chosen by game and mode in init, so an outside write could be overwritten by a later init, or could override the configured value. liveRoomId is passed into init and also stored, so an external assignment may disagree with what init set up. In ChatRoomActivity, the comments say the lazy dialog and helper capture the ids at first access. Changing liveRoomId after that will not reach them. I should check every new caller with that in mind.

This is a visibility-only change, so runtime behaviour inside the class should not move. A test should confirm that external code can read the members now exposed. It should also check that toggleSoundEnabled still flips soundEnabled as seen from outside. Finally, setting talkTime externally before and after init should give the value the caller expects.